The binding classes such as NewVideoCalendarItemBindingImpl set text through a project-local TextBindingAdapter and force a full rebind through a method named markDirty. They should use the standard data binding text adapter and the standard full-rebind entry point, so they line up with the rest of the bindings.

Today the constructor calls markDirty, which sets mDirtyFlags to 0x2, the full-rebind bit. Bit 0x1 is left for a data change. When either bit is set (the 0x3 mask), executeBindings pushes stringValue into tvDate and dataWeek into tvWeekday through app.adapters.TextBindingAdapter.setText. The same adapter appears under several package names across the bindings: app.adapters, textbinding and adapter. The reset method is also named markDirty instead of the ViewDataBinding convention, invalidateAll. The same two changes are being made in the sibling bindings, HomeMine, NavItem, HomeCategory, Payment, ProductItem and VipOrderDetail, so they all converge on one pattern.

I rename markDirty to invalidateAll and keep its body as is, still assigning 0x2. I route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than standardising on one of the local adapters. The dirty-flag logic does not change. It still needs a check whether the local adapter did anything special with null text, because a data change can still deliver null values.

Any other caller of markDirty has to be updated. A test should confirm that a freshly constructed binding fills tvDate and tvWeekday on its first pass, and that setting data rebinds them.